The cloud backup restore code, along with other code that reads or writes DataStore preferences, builds its keys through a `PreferencesKeys` object with methods like `stringKey` and `intKey`. The current DataStore Preferences library does not provide that object, so these files do not compile. The build should compile against the library's real key API. Restoring a backup must keep its current behaviour: each entry's type tag ("s", "i", "l", "b", "f", "d", "ss") decides what kind of value gets written under the stored name, and entries with unknown tags are still skipped.

In the restore loop in `CloudBackup`, each JSON entry is a small array. Its first element is a type tag, and the second element is the value. The `when` on that tag writes into the mutable preferences using keys from `PreferencesKeys.stringKey`, `intKey`, `longKey`, `booleanKey`, `floatKey`, `doubleKey` and `stringSetKey`. That object doesn't match the DataStore Preferences core API, which exposes top-level factory functions such as `stringPreferencesKey` and `intPreferencesKey`. Every branch therefore references something that doesn't resolve.

The fix is to import those factory functions and swap each key construction one for one. I could add a local wrapper object with the old method names so call sites stay untouched. But that would be a naming shim in front of the real API, and it would have to be carried into every file that uses keys. Calling the library functions directly is clearer. The conversion logic stays as it is. The float branch still narrows `optDouble(1)` to a Float. The "ss" branch still builds a set from the nested array, or falls back to an empty set. A missing or unrecognised tag still matches no branch. Key identity depends only on the name, so a backup restored this way should land on the same keys that the rest of the app reads.

The same swap has to happen wherever keys are built. `ReminderScheduler` uses `stringKey` for its "selfcare_" schedule entries. Other files touched in the same change also move off placeholder types onto the real kotlin ones, and I'll look for any remaining `PreferencesKeys` uses. A test should restore a JSON blob with one entry per tag plus an unknown tag. It should then check that each typed key reads back with the right value and type, and that the unknown entry is absent.